The medicine sync code is noisy wherever it sets notification titles. Every call to setContentTitle on the shared notification builder wraps its argument in an explicit (CharSequence) cast, even though the argument is already a String or a string concatenation. This happens in the sync task and in the service that builds the initial notification. The casts add nothing and make the lines harder to read. They should go, and the notification titles and progress text the user sees must stay exactly as they are.

In SyncMedicineTask the notification title gets set in several places. In the admin-medicine loop and in the app-user-medicine loop it is set to the "Medicine Syncing" progress string built from alarmCount and maxSize. In both completion branches it is set to "All Medicines are Synced". Each of these calls casts its argument to CharSequence first, and SyncMedicineService does the same when it sets "Medicine Sync in progress". A String already is a CharSequence, so the cast is a widening reference conversion that the compiler applies on its own. The casts are pure clutter.

My fix is to drop the cast and the extra parentheses around each concatenation, and leave the string expressions alone. I could pull the repeated titles into constants, since "All Medicines are Synced" appears twice. But that goes beyond a readability cleanup, and it risks changing texts by accident. I will keep the literals inline. Precedence is not a concern here: once the cast is gone, the concatenation is still the whole method argument, so the string it produces is unchanged.

The one edge case is overload resolution. If the builder had a setContentTitle overload taking String, removing the cast could pick a different method. The NotificationCompat-style builder probably has only the CharSequence variant, but I still need to confirm which builder type notificationBuilder is. Nothing else needs to change. A test, or a quick manual sync, should check that the progress title still reads "Medicine Syncing" followed by count / max, and that the completion title and "Download complete" text are the same as before.